In the link-handling web client, the Intent that opens an in-app article for a Herald link is stored in a variable named `activity`. That name reads like an Activity object, not an Intent. It should be renamed so the click-handling code is easier to follow, with no change in behaviour.

When `isHerald` is true, the web client builds a `RelatedItem` from the URL. It then creates an Intent for `ActivityRead` and puts a bundle on it with "feed", "relatedpage" 0, "fromUrl" true and the fragment's `isBookmark` flag. It starts that Intent and sets `handled`. The variable holding the Intent is called `activity`, which is misleading next to `fragment.activity`, where `activity` means a real Activity. The `http` branch beside it already calls its Intent `intent`, so I rename this one to `intent` to match. That name is local to the block, and the `http` branch declares its own `intent` in a separate block, so there is no clash.

`RelatedClickListener` has the same pattern and gets the same rename. The other files get similar clarity renames: `categoryStore` becomes `parser`, `getGroupID` becomes `itemId`, and `p` becomes `article`. Nothing about the extras or the flow changes. A test that checks a Herald URL starts `ActivityRead` with the same extras should still pass unchanged.